The Manage Device screen's adapter no longer matches the base adapter and data-binding APIs that its view holder and drag-to-reorder callback now build against. It still overrides and calls the old short-named methods, so the screen doesn't compile. The reorder callback also expects to swap rows in the adapter's list. Please bring the adapter up to date so the device list builds, binds each row's device, and keeps rows and data in the same order while the user drags to reorder.

Right now the adapter overrides `getLayoutRes`, `bindViewHolder` and `createHolder` with RecyclerView's `ViewHolder` type. It builds rows through `inflateBinding()` and pokes the binding through `dirtyFlags`, `a(27)` and `n()`, whose meaning is unclear. `ManageDeviceViewHolder` now extends `BaseFragmentAdapter` and uses `binding.getRoot()`. The reorder callback, now an `ItemTouchHelper.SimpleCallback`, calls `notifyItemMoved`/`notifyItemChanged` and does `Collections.swap` on `manageDeviceAdapter.items`. I rename the overrides to `getLayoutId`, `bindItem` and `createHolder` with the `BaseFragmentAdapter` holder type. I switch to `getBinding()`, set `mDirtyFlags`, and call `notifyPropertyChanged(27)` and `invalidateAll()`. The layout, the cast to `DeviceItemBinding`, and adding each bound holder to `holders` stay as they are.

For `items`, I could point the callback at the base class's `data` instead. A named field on the adapter reads better, though, and leaves the callback alone. The key point is that `items` must be the very same list as `this.data`, not a copy. Otherwise the swap would reorder a list nobody binds from, and rows and data would drift apart. Field initializers run after the super constructor, so `data` should already be set. Still, I need to check two things: that `data` really is an `ArrayList` at runtime, and that the base class never replaces the list later, which would leave `items` stale. A test should drag one row onto another. It should then check that the adapter's list shows the two positions swapped and that each rebound row shows the device now at its position.